Several DAO implementation classes, this asset DAO among them, build their LiveData queries through an accessor on the database, `m()`, whose meaning is unclear, and in some places call `c(...)` on it. That is not Room's public API, so the classes are hard to read and may not build against it. The asset DAO's suspend methods also return a bare `Object`. I want every DAO to create its observable queries through Room's documented API and to state return types unambiguously. Observed tables, transaction behaviour and statement lifetime must stay exactly as they are today.

Today the LiveData-returning methods in this DAO end with `__db.m()` followed by either `c(...)` or `createLiveData(...)`. Both forms take the same three arguments: an array of observed table names, a boolean, and a `Callable` that runs the query. The `UserAsset` query observes USER_TABLE, ACCOUNT_USER_TABLE and ASSET_TABLE. The list query observes ASSET_TABLE only. Both pass `true`, which the list query's comment ties to the begin/end transaction around the cursor read. The role of `m()` is unclear, but the argument shape fits Room's invalidation tracker. So I will call `__db.getInvalidationTracker().createLiveData(...)` directly. I could instead keep an `m()` alias on the database class, but that would carry the unclear name into more code. The other DAOs that change alongside this one get the same substitution.

The table arrays, the `true` flags, the callable bodies and the `finalize()` release of the statement must stay unchanged. The comments explain that the statement is bound once and reused on every re-run, so it must not be released inside `call()`. Any mistake in a table name would silently stop refreshes. I'll also search the rest of this file for other uses of `m()` or `c(`, since not every occurrence may be in the places I've already found.

`getAll` and `getAllByTaskID` are Continuation-based and return a bare `Object`. I'll write `java.lang.Object`, which probably avoids any clash with a same-named type in scope and matches how `UserInProjectDao_Impl.getAll` is already declared. This file's `RoomSQLiteQuery.Companion.acquire` calls stay as they are.

A test should check that the file compiles. It should also check that a write to each listed table re-emits the matching LiveData, including all three tables for `UserAsset`, and that the transactional queries still read a consistent snapshot.